Storing user credentials can be done in two ways today: as an extension on FullUserInfo, or through a top-level wrapper that takes the info as an argument. Having two entry points for the same store makes call sites inconsistent and harder to search. We want a single way to store credentials, used the same way by every caller.

In BoxesServiceImpl, both the voucher-redemption path and the later booking-completion path build a FullUserInfo from currentActivityBooking.userInfo plus the locally loaded authenticationInfo. They then pass it to the top-level storeUserCredentials(fullUserInfo), which is marked @JvmName("storeGivenUserCredentials") and only forwards to the FullUserInfo.storeUserCredentials() extension. The wrapper adds nothing, and it keeps a second name for the same operation alive. I'll delete it and have callers invoke the extension directly on the constructed object. The behaviour stays identical, because the wrapper was a pure delegate.

The wrapper is also used in RetailModeRepositoryImpl, PlusActivitiesServiceImpl and UnauthorizedInterceptor, so those need the same rewrite or the build breaks once it's gone. Any Java caller that used the JVM name storeGivenUserCredentials would also break, and I still need to search for that. Wrapping the constructor in parentheses before calling .storeUserCredentials() keeps the multi-line construction readable. No new test is needed, because the credentials persisted after booking are unchanged.